The first-purpose question (J19) needs to reach only the users it is meant for: those whose first launch falls inside the period set by the `first_purpose_period` remote config entry, with its `start_date` and `end_date`. The existing tests only pin that the question keeps showing until it is answered. They say nothing about this period. The wanted outcome is a test that fixes the rule: start date inclusive, end date exclusive. Without it, a change to how the period is read or compared could silently show the question to the wrong users, or hide it from the right ones.

Today this test class has a setup method that clears `AnalyticsStandIn`. Its `showsUntilTheQuestionIsAnswered` test builds a `KvsRepository` over a `Kvs`, checks that the first launch date gets recorded, and checks that once `firstPurposeKvs.setAlreadyShown(true)` is set, `shouldShow()` on the `FirstPurposeEntrance` returns false. Nothing drives the period condition. The rule "show only if the first launch lies in the configured period" can therefore regress unnoticed. I also still need to confirm in `FirstPurposeEntrance` that the rule reads the remote config and the stored first launch date the way I expect.

Rather than mock remote config, I will use the same mechanism the other launch-screen tests use. I write a small JSON file to a temp location and point `RemoteConfigStandIn.FILE_PROPERTY` at it through a system property. That exercises the real parsing of `first_purpose_period`, including the `+09:00` offsets, instead of a hand-built object. A system property leaks across tests in the same JVM, so I add an `@After` that clears it. Otherwise a later test would inherit this period and could fail for reasons unrelated to it. The temp file gets `deleteOnExit`.

For the dates, I write `KvsRepository.FIRST_LAUNCH_DATE` straight into the `Kvs` with `putLong`, using joda `DateTime` millis. Relying on "now" being recorded would make the test depend on the wall clock. The boundaries are what matter. One second before the start must not show. Exactly the start must show, since the start is inclusive. Exactly the end must not show, since the end is exclusive. I keep one `FirstPurposeEntrance` instance and change the stored date between calls. That also pins that `shouldShow()` reads the date on each call and does not cache it; I should check this is true of the entrance. The test relies on `firstPurposeKvs` not being marked as already shown. Probably the fixture gives a fresh one, but I'll verify that the setup resets it.

This period also affects other tests that launch `BottomNavigationActivity` with a remote config. The second-plus launch dialog test marks first purpose as already shown so that the question does not get in the way of the dialog under test. That pattern is worth keeping in mind for any other screen test whose config could fall inside a first-purpose period.